Two problems affect maintenance periods. First, the period lists are cleared, reloaded and recomputed while request-handling code reads them at the same time. A request can then see a half-rebuilt or empty state, or the maps can fail under concurrent access. Readers should only ever see a complete set of periods.

Second, when a period defines both a day of week and a day of month, the computed next maintenance date can jump past an earlier matching day and land on a later one. Maintenance then starts later than configured. The next date should be the earliest day that matches.

The facade keeps two collections, `maintenancePeriods` and `maintenancePeriodsByProfile`. `clearMaintenancePeriod` and `reloadMaintenancePeriods` clear and refill them, and `updateMaintenancePeriods` recomputes the next occurrence and aggregates per profile. Meanwhile the request path checks `maintenancePeriodsByProfile.isEmpty()` and later calls `get(userProfile)`, with no coordination at all. A reload clears both maps before filling them again. During that window a reader can conclude there is no maintenance, or it can hit a HashMap while it is being mutated.

I want every mutator and every reader to hold the same lock, so I will make the three mutating methods synchronized on the instance. I will move the emptiness check into a small synchronized helper and wrap the per-profile lookup in a synchronized block. Swapping in concurrent maps alone looks tempting, but it would not help here. The problem is the gap between `clear()` and repopulation, which spans both collections, so a single monitor covering the whole rebuild is the right granularity. The emptiness check and the later lookup are still two separate lock acquisitions. A reload in between means the lookup may return null, which the existing null handling probably tolerates. I still need to check the other places that touch `maintenancePeriods` and make sure they run inside one of these synchronized methods.

For the date calculation, `offset1` appears to be the distance to the configured day of week and `offset2` the distance to the configured day of month. When `offset2` is negative, the code currently jumps to next month and moves by `offset2`. If a day of week is also constrained and `offset1` is non-zero, a weekday match that comes before that date gets skipped. In that case I will advance one day and let the next pass re-evaluate. When the day-of-month offset is not negative and the day-of-week offset goes into the else branch, the code takes `Math.max(offset1, offset2)`. That lands on the later of the two candidates. When both offsets are positive, it should take the minimum. When one is zero, I keep the maximum, because zero probably means "already matching" or "unconstrained". I am not certain which, so I leave that case alone. The `offset1 < 0` branch stays as it is.

Tests should fix these cases. A period with a weekday a couple of days away and a day of month further out must resolve to the weekday. The reverse must resolve to the day of month. When the day of month has already passed this month, an upcoming weekday must not be skipped. A period with only a day of month set must still land on next month's date. For concurrency, a stress test that reloads while querying must never throw and never report an empty state mid-reload.